The web chrome clients and share click handlers cast the hosting activity's binding to a concrete generated binding class every time they touch the progress bar or web view. These casts are noisy and brittle. The binding should be used directly through its declared type, with no casts or extra imports.

Right now ProgressWebChromeClient's onProgressChanged reads activity.binding three times, each through a cast to WebViewBinding. At 100 it hides the progress bar, and at any other value it shows the bar and sets the progress. The casts imply the field is declared as something more general than the real binding. The calls and the 100 threshold stay as they are. Only how the bar is reached changes.

I'm dropping the casts and the WebViewBinding import, so the code reads activity.binding.progressBar directly. That only compiles if the activity's binding field already has the concrete binding type, probably through a typed base activity. That is part of the same sweep in files I still need to check. Sibling clients and the sport and sleep share handlers get the same cleanup. A test should confirm the bar is GONE at 100, VISIBLE with the matching progress below that, and that it returns on a new load.